The Collins diagram canvas class, along with a few sibling brine plotting classes, produces a stream of compiler and IDE warnings. Some locals are never read, some totals are computed and then thrown away, and some expressions carry redundant multiplications. The warnings bury real problems and make it hard to tell which computations actually feed the drawing. The goal is to remove this dead weight so the plotting code reads as what it does. The rendered output, meaning bar positions, fills, axis labels and legends, must stay exactly as it is now.

In drawPlotData, several locals are declared and never read: iYPlot, iYLast, dGroove and garbage. The method also keeps a running total. It loops over st.per_meql_cations and, later, over st.per_meql_anions, summing each array into total, but nothing after either loop uses the sum. The bars are drawn from sf times each individual per_meql entry, with fixed indexes up to 7, so the totals are dead computation. The local nions exists only to bound those loops. The axis-label routine declares iH and never reads it. Each of its drawString calls offsets the label by 1*s.length()*8, and the leading 1* does nothing.

I want to delete the unused locals and the two summation loops outright. I could instead use the totals, for example to normalise the bars. That would change the picture, and the comment about labels sitting 40 pixels apart at a 2-pixel scale shows the data is already meant to be percentages, so the totals are not needed. Removing the loops does not change behaviour. Both loops stop at length, so they never throw. The out-of-bounds risk described in the comment comes from the fixed-index reads, and those stay untouched. For the labels, I drop the 1* factor, so "100" still starts 24 pixels left of xBar.

The companion files get the same kind of cleanup. SamplePlot has an unused httpc. brineStiffPlot has a redundant BufferedImage cast and some double casts on the y and x grid arithmetic. Dropping those casts is safe only if iYHeight or the increments still promote the expression to double before the division. dYIncrement and dX_Increment are probably doubles, which is enough, but I will check those declarations before trusting it. In brineSamplePlot, FontMetrics is fetched and never used, so I can drop the import and the locals. The stray double semicolon goes as well. The setFont calls must remain.

A regression test should render the Collins and Stiff plots with a fixed sample into a BufferedImage, before and after, and compare the pixels. That covers bar heights, label x-offsets and grid line positions. It is also worth checking that a sample with short per_meql arrays fails the same way as before.